Game-wide numbers are defined in scattered places. The camera size sits on the main activity, and the level count is private to the level-select scene. They should all come from the one shared constants class, so each value is defined once and every class reads the same value.

Right now PandasBattleBaseball declares its own public CAMERA_WIDTH and CAMERA_HEIGHT, 800 by 480, and builds mCamera from them in onCreate. SelectLevelScene keeps a private LEVELS_COUNT of 25 for sizing its lantern array and for its loops. PBBConstants already holds the other tunables, including the market URLs the activity reads. Having these numbers live in separate classes is the problem. Moving the camera size and the level count into PBBConstants keeps them in one place. I prefer that to leaving copies, because copies can drift apart.

Anything that used PandasBattleBaseball.CAMERA_WIDTH or CAMERA_HEIGHT has to switch to the PBBConstants fields. I still need to search the project for those uses. SelectLevelScene needs a PBBConstants import, and its array size and both loops should use PBBConstants.LEVELS_COUNT. The values themselves must stay 800, 480 and 25. Existing tests, such as the heart and HUD checks in CombatTest, should keep passing.